Callers of requestCloudPushSetting on ServiceService must always pass a non-null extraInfo JSONObject, even when there is no extra information to send. The signature should accept a missing (null) extraInfo, so callers without extra data do not have to build an empty object.

Today requestCloudPushSetting on ServiceService takes extraInfo as a non-nullable JSONObject. Its doc comment says outright that phoneList and extraInfo are not nullable and must always be supplied. pushEnable and mobileEnable are already nullable Booleans, so callers can leave those flags unset. There is no such option for extraInfo. A caller with nothing extra to send has to build a placeholder object, or it fails to compile.

I am making only extraInfo nullable and leaving phoneList as it is. The matching override in ServiceServiceImpl, where the parameter is named arg4, also has to take JSONObject? or it will no longer override. Its body probably needs a look so that it handles null without dereferencing it, for example by leaving the field out of the request. The doc comment that calls extraInfo not nullable should be updated to match. A test should call the method with null extraInfo and confirm that the request still goes out and the callback fires. A second test should confirm that a non-null extraInfo is still passed through unchanged.